Many Robolectric test classes clear Picasso's global instance in their teardown by copying the same reflection snippet that nulls its private "singleton" field. The copies are fragile and must be kept in sync. Tests should instead reset Picasso through one shared app-side helper.

Right now DigitalCounterTest's tearDown calls DigitalCounter.release() and then reaches into com.squareup.picasso.Picasso by reflection. It gets the declared field "singleton", makes it accessible and sets it to null, so the next test builds a fresh Picasso. The same three lines sit in MiRNBundleDownloadTest, StatService2Test, KFSReactPackageTest, PrivacyActivityTest and many other test classes. Every one of them depends on a private field name in a third-party library. If a Picasso upgrade renames that field, every copy breaks at once.

I'm putting the reset in one place, com.xiaomi.shop.AppStart.releasePicasso(), and calling it from each teardown. I'm placing it on AppStart rather than in a test utility class because that is probably where the app creates Picasso, so the code that sets the instance also knows how to clear it. That still needs a check. Once the call moves, this file and most of the others no longer use java.lang.reflect.Field, so that import goes. StatService2Test keeps it because it still clears mStatisticsBinder. The tearDown methods keep "throws Exception". A useful test would check that after releasePicasso(), Picasso.with/get hands back a new instance rather than the old one.